This view model imports Pair, Unit, Function1, Intrinsics and Lambda from packages named types, lambdas and runtime. Those are not the real Kotlin standard library packages. It should compile against the actual Kotlin stdlib classes, like the other view models and fragments being aligned.

The file currently pulls Pair and Unit from a types package, Function1 from lambdas, and Intrinsics and Lambda from runtime. Nothing in these lines suggests those packages are real libraries. Probably they exist only because naming elsewhere in the project is inconsistent. The classes they name match kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling files get the same remapping, so I point the imports at those packages instead of adding shim classes under the odd names.

The body should keep working unchanged only if the call sites use the stdlib method names, such as checkNotNullExpressionValue. Another view model also switches from TabLauncher.getGson() to gson2(), so I still need to look at whether this file calls getGson() too. If it does, the same rename may apply. A build of the module is the real check. Every symbol should resolve against the Kotlin stdlib, and no leftover imports from types, lambdas or runtime should remain anywhere.